Publishing and applying are only blocked when a user isn't logged in. A new user can skip setting their sex during the guide and still publish or apply, which leaves incomplete profiles in the system. These actions should also require a profile with sex set. When the check fails, the prompt should say the profile needs completing and take the user to edit their profile, not to the login screen.

Right now `canNext()` in GApp returns true once `mUserInfo` is non-null and has a non-empty `uId`. `dialogShow` explains the refusal with a "please log in first" message and a "去登录" button that opens `LoginActivity`. The guide lets a new user skip choosing a sex, so a logged-in user can reach publishing or applying with an empty `uSex`, and nothing stops them. The fix is to add an emptiness check on `mUserInfo.uSex` to the same condition. I'm keeping it in one method because callers probably pair `canNext()` with `dialogShow()`, so every gated action picks up the new rule. A separate profile check would force each call site to change.

Changing the gate means the dialog is wrong. A user who is logged in but has no sex would be sent to login, which doesn't help them. The message becomes "请先完善个人资料再进行此操作", the button becomes "去完善", and it opens `MeEditActivity`. The `LoginActivity` import goes away and the `MeEditActivity` one comes in. One edge case: a user who isn't logged in at all now also lands on the profile editor. I should check how `MeEditActivity` handles a null `mUserInfo`. A test should cover three cases: a missing uId returns false, an empty uSex returns false, and both present returns true. It should also check that the dialog's positive button starts `MeEditActivity`.